On the student honor screen, the audit button shows up for the wrong users. A group id such as "1" counts as a match for a class list entry like "12". If the group id is not set yet, the screen crashes. Loading a further page with no "datas" in the response also crashes. The audit button should show only when the user's group is exactly one of the listed classes. A missing group id or missing data should be handled quietly and not crash.

Right now the audit check calls class_id.contains(mGroupId) on the raw comma-separated string. That is a substring test, so "1" matches "12". When mGroupId is still null, String.contains throws a NullPointerException. The odd part is that the code just above already splits class_id into the strings list, or adds class_id whole when it is a single value. It then ignores that list. The fix is to check membership in strings, which gives an exact match per entry. A null mGroupId simply finds nothing, because List.contains tolerates null. I prefer this to checking for null and keeping the substring test, because the substring match is itself the bug. Whitespace around the commas would still break the match, so the split probably deserves a look.

In the LOAD branch, array.length() throws when "datas" is absent and array is null. Treating null as an empty page makes it show the "没有更多的数据了！" toast, as an empty array already does. Tests should cover a group id of "1" against "12,3" (button hidden), a null group id (no crash, button hidden), and a LOAD response with no datas (toast, no crash).